On the life section's "hands" page, tapping a row reloads the picture. If the user leaves the screen before that picture finishes loading, the late image arrives after the screen is gone and the app crashes. Instead, a picture that comes back after the user has left should simply be ignored.

In FragmentLifeHandsItem, the onLoadingComplete callback for the fall picture calls getActivity().getWindowManager() right away to measure the display and size the image. Once the activity has been paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and the callback throws a NullPointerException. The load is started whenever the rows are redrawn, and a tap on LLMain triggers a redraw. So leaving quickly after a tap is enough to hit this. The fix is to return early from onLoadingComplete when getActivity() is null. Nothing in the callback makes sense without the activity or the rows. Cancelling the ImageLoader requests in onDestroy would be another route, but it is broader, and a request already in flight can still complete, so I would still want the callback-side guard.

The test drives LifeNavigationActivity until the "随手拍：雪中腊梅" row appears. It then clears the memory cache so the picture really loads again, taps LLMain, and destroys the activity straight away. It should pin down that the pending load on iv_fall finishes and is released without crashing, which means waiting until getLoadingUriForView returns null.